Screens across the app look up their localized text through AppResources.StringIds, a wrapper in com.garmeto.mbank, rather than through the module's generated R.string class. The valor account detail screen is one of them: its header and key labels (account number, interest rate, account name, currency, balance, maturity days, opening date) all go through that wrapper. We want every string lookup to use the standard Android resource IDs directly. Then the code follows normal Android practice, IDE navigation and lint work on the strings, and the wrapper no longer sits between callers and the resources.

Right now ValorAccountDetailViewModel builds its recycler items, a header Triple plus a body list of PairViewUIModel entries, by calling getString with IDs from AppResources.StringIds. The header goes through context. The seven body labels go through appContext. The values come straight from the account fields, and the body uses String.percentageString() for the interest rate. None of that logic needs to change. The only problem is where the resource IDs come from. The wrapper is an extra layer that hides the real R.string references from tooling.

The fix is mechanical. I swap the import of com.garmeto.mbank.AppResources for com.garmeto.mbank.R and replace each AppResources.StringIds.x with R.string.x using the same name. This keeps behaviour identical, provided each wrapper field maps to the R.string entry of the same name, which is probably so but still needs a look. I am not touching which context each call uses. Mixing context and appContext here is a separate concern. Going through the R class directly, instead of reshaping or extending the wrapper, matches what the other view models, fragments and collectors (PersonalCreditsViewModel, OpenTamHesapViewModel, CryptoPlatformViewModel, CardListCollector and others) switch to alongside this.

The main edge case is an identifier that exists in AppResources.StringIds but has no R.string resource with the same name, for example if the wrapper renamed something. The compiler will catch that, so a full build is the real check. After every caller is migrated, I still need to see whether AppResources has any remaining users before deciding what to do with it. A test for this view model should assert that the header and each PairViewUIModel key resolve to the expected localized strings and that the values still mirror the account fields.